The WebRadioDetailViewModel factory in PresentModule75 passes named arguments that no longer match the view model's constructor parameters, so the module fails to compile and the web radio detail screen cannot be created. The constructor's parameter names are now scope, webRadioIdArg, dispatchers, webRadioDetailScreenMapper, useCases and homeLiveStrings. The factory should build the view model again with the same dependencies wired to the same parameters.

Today the factory reads a CoroutineScope and a String from the ParametersHolder. It pulls the other dependencies from the scope with no qualifier and passes everything to WebRadioDetailViewModel by name. The names it uses are viewModelScope, webRadioId, dispatcherProvider, screenMapper, webRadioDetailUseCases and strings. The constructor now uses scope, webRadioIdArg, dispatchers, webRadioDetailScreenMapper, useCases and homeLiveStrings, so those named arguments no longer resolve. actionHandler, timberProvider and playerStateProvider are unchanged. I keep named arguments rather than switching to positional ones. With names, the mapping stays independent of parameter order. A rename also breaks the build loudly instead of silently swapping two values of the same type. This matters for the String webRadioId and for the several providers.

Only the argument labels change. Each value keeps the same lookup type and source. The local viewModelScope and webRadioId values still feed scope and webRadioIdArg. The same kind of rename affects sibling definitions for StationsViewModel, WeatherViewModel, NewsViewModel, AddressViewModel, UpdateViewModel, WelcomeBoardingViewModel, EventsViewModel and the CardPlay property mapper. Those are updated alongside, and other definitions probably need a look too. A test should resolve WebRadioDetailViewModel from a module with parameters supplied and check that the web radio id reaches the instance. That confirms the wiring still holds after the rename.